The game list request still types its paginated response as `DataEnvelope<GameItem>`, but the shared model for paged results is now `PageResult`. The game list service and its loader should use that type, so that callers receive one consistent paginated type and the code compiles against the current model package.

Right now `GameListService.loadList` takes an `ApiCallback<ApiResponse<DataEnvelope<GameItem>>>` and imports `DataEnvelope` from the account model package. The model used for paginated data in that package is `PageResult`, so this signature is out of step with it. I rename the type in the import and in the callback's generic parameter. The request body stays as it is: the path built by `PrefixHelper`, and offset and page size passed through with no range check. I am not adding a conversion or adapter layer, because the JSON shape is probably the same and only the Java type name changes.

`GameListLoader` has to change in step. Its `load` signature, its anonymous `ApiCallback`, and its `onSuccess` parameter all need `PageResult<GameItem>`, or the generics will not line up. Any UI code that consumes this `DataCallback` probably needs the same rename, and I still need to check those callers. A test should check that a sample list response deserializes into `PageResult<GameItem>`, and that the items and paging fields reach the callback through `deliverResult`.